PostDetailActivity has two small bits of clutter. The post-loading callback parses into a throwaway local before assigning it to the post field. The vote section casts the first vote entry to VoteInfo even though the list already gives that type. Tidy both without changing behaviour.

When the detail request comes back with status 110, the code parses the payload into a local PostEntity p and then immediately copies it into the field post. The null check and everything after it already read the field, so the local adds nothing. I can assign the parse result straight to post. This keeps the same object and the same null handling, so visitMode and the clearing of the input box behave exactly as before.

In the vote block, post.getVoteInfos().get(0) is cast to VoteInfo. I'm removing the cast on the assumption that getVoteInfos() returns a typed List<VoteInfo>. That needs a quick check in PostEntity. If it returns a raw list, dropping the cast won't compile and the cast has to stay. Neither edit changes runtime behaviour, so a build that compiles and the existing vote and detail screens behaving unchanged are all I need to confirm.